The pigeon message handler is hard to read and review because its parameters and locals carry meaningless names. The constructors take `i`, `onMessage` takes `obj`, `reply` takes `obj`, and caught exceptions are `th`. In the parsing branch, a value named `nameArg` is really the text being parsed as a Long. Anyone tracing how an incoming message becomes a reply, or how a callback reply is checked, has to decode these names first. I want names that say what each value is, with no change at all to behaviour, reply shapes or error handling.

The handler has one class that serves several roles, chosen by the `kind` field. As a `channel.MessageHandler`, `onMessage` unpacks a list argument. Kind 6 handles the WebViewClient return-value setting. Every other kind reads the first element as a string and replies with `Long.valueOf` of it. Both paths catch any Throwable and turn it into a three-slot error list. A `ChannelError` gives code, message and details. Anything else gives the simple class name, `toString`, and a cause-plus-stacktrace string. As a `channel.ReplyListener`, `reply` checks, per kind, whether the response is a list longer than one element, which marks an error reply. All of this is right. The difficulty is that `i`, `obj`, `th` and `str` tell the reader nothing, and `nameArg` is actively misleading: the string it holds is numeric text for the Long parse, not a name.

My plan is a pure rename, kept local to each method. The constructor parameter becomes `kind`, matching the field, and the assignment stays as `this.kind = kind` so the field is still written rather than the parameter shadowing it. In `onMessage` the incoming object becomes `message`. In `reply` it becomes `response`, because it is what comes back from the channel, not a message being handled. Caught throwables become `error`. In the default branch, `nameArg`/`str` become `textArg`/`text`.

I considered going further: folding the six near-identical `reply` branches into one, or pulling the duplicated error-list construction into a helper. The code clearly invites that. But it would change structure, and it would make a naming review harder to check. I also thought about renaming `obj` in the second constructor. I'm leaving it as `obj`, because the doc comment above that constructor names `obj` explicitly ("obj is not stored; only kind is kept"), and the comment only stays accurate if the name does. The existing comments about `kind` also still read correctly once the parameter carries that name.

There is one spot to check carefully. In the catch blocks, `th` appears several times on one line: in `getClass().getSimpleName()`, `toString()`, `getCause()` and `Log.getStackTraceString(...)`. Every one must become `error`, or the code won't compile. Parameter renames on the overridden `onMessage` and `reply` don't affect override resolution, so the interfaces are unaffected. The kind 6 null checks sit outside the try, and they must stay there. A null argument should still throw out of `onMessage` without a reply, and I'm not touching that ordering.

The sibling callback classes are getting the same treatment so the naming is consistent across the package. That covers `FileChooserResultCallback`, `CallbackAdapter`, `JsPromptCallback` and `ReceiveValueCallback`, where `invoke`/`onReceiveValue` parameters become `value` and throwables become `error`. Their `invoke` `@Override` comments also become `kotlin.jvm.functions.Function1` to match what they implement. `JsPromptCallback`'s field is renamed from `message` to `result`, since it holds a `JsPromptResult`. Any construction site that refers to that field by name probably needs a look, though passing it positionally is unaffected.

Since nothing should change at runtime, tests should pin down the observable behaviour so a slip in the rename shows up. For a non-kind-6 handler, a numeric string replies with a one-element list holding the Long. A non-numeric string replies with a three-string error list starting with the exception's simple class name. For kind 6, a null client argument throws rather than replying. For `reply`, a list longer than one element is handled as an error with code and message required. A non-list response is treated as the channel being unreachable.